The swipe menu on transfer list rows only accepts a transfer item as its row model. Group header rows in the same list cannot be bound to the menu, so the menu cannot be shown or wired for them. The menu's row model should accept any row of the list, headers included, so one menu layout serves every row type.

Right now the menu binding's `mItemViewModel` is typed as `ItemTransmissionViewModel`. The same type runs through the abstract setter and the concrete getter in the base binding class. In the implementation it appears in `setVariable`, in `onFieldChange` for local field 0, and in `onChangeItemViewModel`. That means `setVariable` casts whatever it gets to `ItemTransmissionViewModel`, so a header row model that is some other class fails the cast. Adding a second field or a separate header menu binding would duplicate the layout and its dirty-flag handling. The simplest fix is to widen the variable to `java.lang.Object` at every point where the type appears.

With `Object`, the binding loses any typed access to row members. Expressions in the layout that read fields of the old type probably need checking and maybe casting, or they should rely only on what is common. The dirty-flag logic in `onChangeItemViewModel` does not depend on the type, so it keeps working. Callers that use `getItemViewModel()` as an `ItemTransmissionViewModel` now need a cast or an instanceof check, and the layout's variable type should change to match. A test should bind both a transfer row and a header row model through `setVariable` with id 90 and confirm no cast error and that the getter returns the same object.